Deleting or saving a janma can show the wrong outcome. The repository reuses one result stream for every call, so a screen that starts observing a new delete or save first gets the previous call's success or error. Each call should report only its own result, starting from loading.

In JanmaRepository, deleteJanma and saveJanma each push their outcome into a single shared mediator, deleteResult and result respectively, rather than a fresh LiveData per call. Each call adds the API response as a source, removes it after the first emission, and returns the shared object. Because LiveData replays its last value to any new observer, a caller that observes right after starting a second delete or save first gets the first call's Resource. It can treat that stale success or error as its own result before the new response arrives.

The fix I'm making is to set the shared mediator to Resource.loading(null) before adding the new source. Every observer then starts from a neutral state, and later values come only from API responses still attached as sources, this call's among them. I'm keeping the shared fields rather than returning a new mediator per call, since other code probably observes them directly; that still needs a check. A test should start two deletes in a row and assert that an observer added after the second call sees loading first, not the earlier result. The same test should cover saveJanma.